When a loginMethod 1 login fails and the user quickly tries again, the first attempt's one-minute timeout can still fire and disconnect the new attempt while it is connecting or synchronizing. A timeout should only abandon the attempt that started it.

Right now, for loginMethod 1, the service starts a thread that sleeps and then, 60000 ms after the attempt began, calls disconnect() if serviceState is neither CONNECTION_STATE_CONNECTED nor CONNECTION_STATE_DISCONNECTED. That check looks only at the service-wide state and never asks which attempt is running. If the first attempt is rejected and a second begins before the minute is up, the stale thread sees "connecting" and drops the second attempt.

I'll capture mConnection in a final local before starting the thread. The timeout then fires only if mConnection is still that same object and the state check still holds. This is simpler than tracking and interrupting old threads. It relies on each login attempt assigning a fresh mConnection, which I should confirm. The test should fail with a wrong password, start a correct login just before the first minute ends, hold the server back past that minute, and check that the client still reaches CONNECTION_STATE_CONNECTED.